In the profile photo upload code, the Retrofit call is held in a one-letter local named `c`. It sits in a long, deeply nested callback, which makes the upload logic harder to read and review. The call variable should have a descriptive name, with behaviour left exactly as it is.

Inside the upload path of ProfilePhotoRepository, the code builds a RequestBody from the buffer and creates a Call<ProfilePhotoRto> through QeepApi.getApi().uploadPhoto(requestBody, source). It then sets mUploadInProgress to true and enqueues the call with a RepositoryApiCallback. Because the call is stored as `c`, a reader deep in this nested block has to search back to learn what `c` holds. This is a pure readability problem, so I rename the local to `uploadCall` and update the one place that uses it, the enqueue call.

The variable is final and local, so nothing outside this block can depend on its name. I still want to check for other references inside the callback body, such as a retry or cancel on `c`. The order stays the same: mUploadInProgress is set before enqueue, as the comment about applyChanges requires. No test needs to change, and existing upload tests should pass unchanged.